The speed-display value objects have confusing accessor names. Reading the displayed number goes through something called "average", and the text color is called a "code". This misleads anyone editing the views, especially next to actual average readings. The names should say what they mean, with no change in what is drawn.

In ArcView the digital reading comes from speedValue.getAverage(), formatted with Settings2.getSpeedDecimalPlaces(). The paint color comes from speedValue.getCode(). The same pattern appears wherever these holders are read. The value is probably just the reading to show, so "average" misleads. That gets worse in CompassView2 and ModernView, where avgSpeedValue and movingAvgSpeed also call getAverage(). "Code" hides that the result goes straight into paint.setColor.

I'll rename the accessors on the value holder to getValue, getColor and setColor, and update every caller. I won't keep the old names as aliases, because two names for one thing would keep the confusion alive. Known callers are ArcView, CompassView2, SpeedometerWindowView, MapOverlayView and ModernView. Others probably exist and still need a look, and compilation will flag any I miss. Behavior must not change. A test should pin down that, for a given value and color, the formatted text and paint color stay the same as before.